The popup dialog test fakes the login cookie by writing a "login_verify" value into preferences and then checks that same value on the page. It never proves that the cookie set by the real login verification reaches the floating-window page. The test suite should cover that path end to end.

In CSPopupDialogTest, setUp stores "session_id=fromLogin" under "login_verify" in AppPreference. The popup test then asserts that CookieManager returns exactly that string for the page URL. This only shows that the dialog copies a stored preference into the cookie jar. It says nothing about whether CSMasterAsyTask captures Set-Cookie from the verification response. It did not reliably: it looked up the header map with the exact key "Set-Cookie", so a server that sends the header name in another case would lose the cookie. I am making that lookup case-insensitive, and I am rewriting CSMasterSDKTest to sign in through the real AuthActivity against the platform server. That is the place to assert the cookie, which is probably why it now uses CookieManager.

Here I drop the seeded preference and the cookie assertion rather than keep a fake that could pass while the real flow is broken. I still call AppPreference.getInstance(activity), because code in the dialog or task probably reads AppPreference.instance() and needs it to be non-null. The popup test keeps checking sid, session_id, device_imei and the JavaScript interfaces.